The splash screen writes its ads endpoint and image host directly into the code, and other screens do the same with hosts that do not match. Pointing the app at another server means hunting down literals one by one. Every address should come from one shared configuration.

Today `load()` in SplashFragment passes a full literal URL to `getData` to fetch the `AdsCell`. When `img_url` is non-empty and an activity is attached, it builds the Glide image URL by prefixing `img_url` with a literal image host. PersonalFragment, WithDrawFragment and UserFragment each do the same with their own hard-coded hosts. The cause is simply that no central place holds endpoints, so a server move has to touch every screen.

I am moving the ads endpoint into `HttpConfigP.ADS` and the image prefix into `HttpConfig.IMAGE`, the same constants the other fragments now use. I am not adding a per-fragment base-URL field, because that would keep the scattering. The prefix is still joined to `img_url` by plain string concatenation, so `IMAGE` must keep the same form as the old literal, with no trailing slash. SplashFragment lives in a different package, so I need to check that `HttpConfig` is imported there as well as `HttpConfigP`. A test should pin the ads request to the configured endpoint, the image URL to `IMAGE` plus `img_url`, and confirm that an empty `img_url` still skips the load.